The atmosphere glow on fast-travel bodies looks wrong in two places. On the non-billboard path, the atmosphere disc draws with whatever shader and blend state happen to be active, so instead of a soft additive halo it can come out opaque or dark. Separately, the square glow ring fades unevenly: its left and right sides shade along the edge rather than from the inner edge outward, leaving visible seams against the top and bottom. The halo should fade smoothly and evenly on all four sides and blend additively in both render paths.

In the else branch of the atmosphere rendering, the pose is rotated by the view yaw and pitch and depth writes are turned off around `drawAtmosphereDisc`. Nothing there sets a shader or blend mode, so the disc inherits GL state from earlier draws. That is probably why the halo looks solid there. I'll bind the shader explicitly with `RenderSystem.setShader(GameRenderer::m_172811_)`; the name is unclear, so I still need to confirm it matches the vertex format `drawAtmosphereDisc` writes. Then I'll enable blending with SRC_ALPHA/ONE for an additive glow and call `defaultBlendFunc()` after restoring the depth mask, so later draws don't inherit the additive mode. I'm not adding `disableBlend`, so whether later code relies on blending being off still needs a look.

In the square ring builder, the second quad lists its two inner corners first, then the two outer ones, with UVs 0,1 1,1 1,0 0,0 and alphas innerAlpha, outerAlpha. The left and right quads mix them instead. Each starts with one outer and one inner corner, so whatever alpha and UV pairing `appendSquareRingQuad` uses probably runs along the side rather than across the band. I'll reorder both side quads to follow the second quad's pattern: inner pair first, outer pair last, same UVs and alpha order. By my cross-product check the left quad stays counter-clockwise but the right quad now winds clockwise, so culling could change.

A test should check that each side quad puts inner alpha on its inner corners and outer alpha on its outer corners. It should also check that the blend function is back to default after the atmosphere draws.